The shipping screen crashes when the server answers with success (code 1) but an empty data list, because the first element is read without a check. An empty success should simply show nothing instead of crashing. The sibling shipping-details screen has the same problem.

In ShippingPresenter2 the success branch checks only `data.getCode() == 1` and then calls `view.showShippingItem(data.getData().get(0))`. An empty list therefore throws an index error inside the observer, and the comment there admits it. The smallest fix is to add `!data.getData().isEmpty()` to that condition, so an empty success shows nothing. The toast for any message still shows, because it sits before this check. I don't want to invent a placeholder item or treat the empty list as an error; the view has no such state here. A null list is a different case that I am not handling. ShippingPresenter has the same unchecked `get(0)` and gets the same guard.

While I'm here, the comment in the `onComplete` override says the dialog stays open when the request errors. I need to check BaseObserver. If its `onError` calls `onComplete` first, `progressDialog.dismiss()` already runs on errors and only the comment is wrong, so I correct the comment and leave the code alone. Tests should cover a code-1 response with an empty list: no crash and no item shown. Another test should confirm the dialog closes after a failed request.